The data-binding implementation classes call text and color helpers from packages named `bindingadapters` and `adapters`. In at least one other binding class, the calls go to classes with unclear names such as `u6.e_2`. These helpers are not the standard androidx data-binding adapters. Every binding class should use the androidx adapters so they behave the same way, and so the project does not depend on these odd helper packages.

This binding class imports ColorStateListHelper and TextBindingAdapter from a package named `bindingadapters`. It uses TextBindingAdapter.setText for the announcement title. On API 21 and above, it tints the announcement icon background with ColorStateListHelper.toColorStateList(containerColor). Other binding classes point at the same kind of helpers under different names. One uses an `adapters` package, one uses fromColor instead of toColorStateList, one uses BackgroundBindingAdapter with ColorConverters, and one uses `u6.c_2`/`u6.e_2`. That inconsistency is the problem. I'm replacing these with androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Those are the adapters the data-binding library itself provides, and they don't need a local helper.

I'm not writing a shared wrapper. That would just bring back another custom package. The getBuildSdkInt() >= 21 guard stays around setBackgroundTintList. The dirty-flag checks stay unchanged. The sibling bindings change at the same time. The inbox row uses ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Once that's done, I still need to check whether anything else references the old helper packages before removing them. A test should bind a view model and check two things: the title text matches the subject, and on API 21+ the icon's background tint list reflects containerColor.